The public field that holds the loading view on BaseActivity and BaseFragment is called `Viewloading`. The name is capitalised like a type and reads backwards, so it breaks Java naming conventions and confuses readers. Give it a conventional lower-camel-case name, and update every place that uses it, the tests included.

Both base classes keep a public `View Viewloading`. It is assigned inside the `setLoadingEvent` override that the LoadingAndRetryManager listener calls, and BaseActivity's comment says it is kept so subclasses can reach it. The only problem is the name. Starting with a capital letter makes it look like a class, and "Viewloading" puts the words in an odd order. I am renaming it to `loadingView` in BaseActivity and BaseFragment together so the two stay consistent. I am not adding a getter, because the field is public and subclasses already read it directly, and a rename keeps the change small.

Since the field is public, any subclass or caller that uses `Viewloading` will stop compiling. I still need to search the project for every reference and update each one. The BaseActivityTest checks visibility through `activity.Viewloading` after showLoading, showEmpty, the retry click and showContent. Those checks should move to `loadingView` with the same expected values, so the test confirms that the rename leaves the show/hide behaviour unchanged.